In the app bar scroll-fix behavior, the non-touch scroll check and the call that stops the nested scroll both use a bare literal 1 for the scroll type. That makes the intent hard to read and easy to get wrong. The behavior should stay exactly the same, but the code should plainly say it means a non-touch (fling) scroll.

Today notifyScrollEdge runs only when type equals 1. When it does, it reads getTopAndBottomOffset(). If the delta is negative and the offset is 0, or the delta is positive and the offset equals minus getTotalScrollRange(), it calls ViewCompat.stopNestedScroll(target, 1). The literal 1 matches ViewCompat's non-touch scroll type, but a reader has to already know that to follow the comparison and the stop call.

I'll replace both literals with ViewCompat.TYPE_NON_TOUCH. ViewCompat is already used in this method, so the constant reads consistently beside the stop call. Only the scroll-type values change. The edge conditions, the handling of a zero delta, and the behavior for touch scrolls all stay as they are. Nothing else in the file needs to change. A test should check that a non-touch scroll stops the nested scroll at either edge, that touch scrolls never do, and that a zero delta never does.